The shared battle state in GameConfig uses layout-based names: the player's selected fighter is `leftPanel` and the current enemy is `rightPanel`. These names describe where things sit on the screen, not what they mean. They are confusing in code such as `BossIntroScreen`, where the opponent is a copy of the player's own fighter. Rename them to say player and opponent everywhere, with no change in behaviour.

Right now `GameConfig.leftPanel` holds the selected fighter and `GameConfig.rightPanel` holds whoever we fight. `BossIntroScreen` builds a `GhostFighter` from `leftPanel`, shows it on the info card, and stores the ghost in `rightPanel` before switching to `BossBattleScreen`. In the same screen, `resetTimer` reads `leftPanel.bossTimer`. Reading "rightPanel = playerUnit" is misleading, because the object is the opponent, not a panel. So I'm renaming the fields to `player` and `opponent`, and the accessors `getLeftPanel`/`getRightPanel` to `getPlayer`/`getOpponent`.

A pure rename keeps behaviour the same, which makes this a safer choice than also restructuring how battle participants are passed. Every reader has to move together. That includes `GameState` (restore, remove, select, energy, boss timer, level cap), `BattleScreen` (names, init, teardown that clears and nulls the opponent), `EnemySelectScreen`, the stat and command actions, and the tests. Comments that mention the old names need the same update. The existing tests, such as the boss path in BattleJobsTest that sets the opponent's attributes and the stat points test that reads the player after a restart, should pass unchanged apart from the new names.